When the home screen requests route waypoints, the first route plan's id is read through an explicit cast to RoutePlan. That cast is now redundant and the RoutePlan import is needed only for it, which leaves clutter and a compiler warning. The request should send the same id without the cast.

In HomeFragment, the branch that builds the getRouteWaypoints request takes the first entry of unit.getRoutePlanList(), casts it to RoutePlan, and puts its id into the "a_i" parameter. That list probably already has RoutePlan elements, so getId() can be called on the element directly. I still need to check the declared return type of getRoutePlanList() in Unit. If it turns out to be a raw List, dropping the cast would break the build. The cast is the only use of the RoutePlan import in this file, so the import goes too.

Behaviour stays the same. The same id string goes into "a_i", and executeRequestAsyncJsonArray is still called with request code 12. An empty list would still throw on get(0), exactly as before. A test should confirm that the request parameters carry the first route plan's id unchanged.